The chat composer fragment has fallen out of step with the interfaces and helpers it relies on. Its callback overrides still use old names and signatures. The contact-set callback, for example, still takes an untyped set, while the collection listener is to declare a set of Contact. Its use of ChatUtils conversion helpers and nullable phone-number extras also no longer lines up. The composer should again satisfy every listener contract it implements and build its contact-list parameters with the current conversion helpers. The goal is a build where recipients and group participants behave exactly as before.

Today BaseChatComposerFragment overrides onContactsResolved(query, results: Set<*>) and removeItem(contacts). It also overrides onListChanged with a CopyOnWriteArrayList<TechInfo?> parameter. The listener interfaces no longer declare those shapes. ItemCollectionListener is to declare onSetChanged(String, Set<Contact>), so the raw-set override will match nothing. The item-removal callback is now probably called onItemRemoved, and the tech-list callback appears to take a CopyOnWriteArrayList<*>. Kotlin rejects an override with no matching supertype member, so I rename and retype these to match. They keep their current bodies: a debug log for the tech list and empty bodies for the others. The final modifiers on the others stay, so subclasses such as FragmentHost still cannot override those.

The composer also calls ChatUtils.toContacts in buildContactsListParams. The picker's recent, favorite and pinned lists in ContactActionParams are to hold ContactPoint, and other callers such as ButtonClickListener and FragmentHost are moving to ChatUtils.toContactEntries. I follow them and build selectedContacts and participants with toContactEntries. selectedUris can hold nulls, so I pass selectedUris.filterNotNull() rather than loosening the helper's parameter type. Dropping a null URI is harmless because it could never become a contact entry. I also want to confirm that getValidPeers and groupParticipants never yield nulls. Otherwise they need the same treatment.

In argument parsing, ChatUtils.getPhoneNumbers now seems to return a nullable collection, and addAll needs a non-null one. That branch runs only when arguments contain the PHONE_NUMBERS extra. I assert non-null with !! there, so a missing list fails loudly instead of quietly yielding no recipients. I should still check whether getPhoneNumbers can return null when the key holds the wrong type. If it can, a null-safe fallback would be better than a crash.

Tests should pin down a few things. Opening the composer with the PHONE_NUMBERS extra seeds selectedUris. The list built by buildContactsListParams shows group participants and valid chip peers as taken. A null entry in selectedUris does not break building the parameters. A compile check also confirms that FragmentHost still builds on top of the renamed final overrides.